Two problems in the song area. First, loading a song opens the raw song resource through a reader and never closes it, so every song load leaves a stream open. The reader should be closed after use, including when parsing fails and the fallback single note is used. Second, when the keyboard decides whether and how fast to scroll, the first note of the song (index 0) is never treated as the hidden, leftmost or rightmost note. Scrolling can then move that note's key off screen. Index 0 should count like any other note.

In loadSong the BufferedReader is a local inside the try block. It wraps the InputStream from openRawResource, reads once to count lines, and then the method goes on to fill mNotes. Nothing closes it. When anything throws, the catch swaps in a one-note song built from SongNote(2000L, 0, 30), and the reader is left open on that path too. I'll move the declaration of br above the try so a finally block can see it. I'll close it right after the counting loop, since that pass is done with it, and close it again in finally with a null check, catching IOException there. Closing a BufferedReader twice is harmless, so the extra close in finally only matters on the exception path. I still need to check how the rest of loadSong reads the notes. If it keeps using br after the counting pass instead of opening the resource again, the early close would break it, and that code would need its own reader.

The second bug is in the scrolling logic. The hiddenIndx, leftMostIndx and rightMostIndx tests use > 0 to mean "a note was found". Those indices point into mNotes, so 0 is a valid note. The "not found" value is probably -1, but I still need to confirm how each one is initialised. With > 0, a selection that lands on the first note is ignored. The code then skips the check that stops scrolling when the already selected key would move past the current offset, and it skips the left and right bound checks. Changing all four tests to >= 0 makes index 0 count. I'm not adding a separate found flag, because the index already holds that information once the comparison is right.

The edge case to watch is an index that was never set. If any of these starts at 0 rather than a negative number, >= 0 would now index mNotes[0] when no note was chosen. For an empty song that could throw, and loadSong makes an empty mNotes array when the resource has no lines. So I must confirm each one starts negative before making the change. The two hidden-key blocks for moving left and moving right need the same change, so they stay in step.

For tests, the first case is a song whose first note sits far enough from the others to force a scroll: its key should stay within the screen, where before it could be pushed off. Single-note songs and the fallback song are worth covering, since index 0 is the only index they have. For the reader, a test should check that a good load and a failing load both close the stream, and that a good load still produces one note per line.